When a user picks a place for a meeting through the places search, the meeting keeps its old time zone. The meeting should take the picked place's time zone, with its start and end times shown in that zone, so meetings abroad display correct local times.

Right now TimeZoneObserver is a DisposableSingleObserver<Any>. Its onSuccess casts the value to DateTimeZone, stores it on presenter.model.timeZone, converts both times to that zone, and renders. On error it renders the model with its current zone and times. The location result listener sets the location, coordinate and address, then renders and shows the map. It never asks for the place's zone, so the meeting keeps the zone it had before.

I want the listener to run the time-zone use case through presenter.tracker. It should pass the mapped coordinate and the meeting's start millis, and handle the result with TimeZoneObserver. Typing the observer as DisposableSingleObserver<DateTimeZone> lets it match what the use case emits, which is probably a Single<DateTimeZone>, instead of taking Any. That still needs checking. With the type fixed, the cast in onSuccess does nothing, but it can stay for now. If the lookup fails, the existing onError path leaves the zone as it was, and that is acceptable. The test should pick a place whose zone differs from the event's UTC zone and check the displayed times. It also has to reset the default TimeZone and DateTimeZone afterwards.